In CircuitFragment, two local variables carry misleading names. The one holding the intent returned by EditCircuitActivity.startIntent is called `activity`, and the one holding the result of findNavController() is called `fragment`. Readers can misread what is being passed to startActivityForResult and navigate. The names should say what the values are, with no change in behavior.

In onEditClicked, EditCircuitActivity.startIntent(R.string.Edit_Circuit, circuitDetails) builds the launch object. That object is an Intent, but it is stored in a variable named `activity` and then handed to startActivityForResult with REQUEST_EDIT_CIRCUIT. In onClimbClicked, findNavController() returns a NavController, yet it sits in a variable called `fragment`. That name suggests navigation is a method on some fragment object. Both names point the reader at the wrong type, which makes the edit-result flow and the navigation to R.id.circuit_detail_action harder to follow.

I am renaming them `intent` and `navController` to match what they hold. Inlining the calls would also work. I prefer keeping the named locals because the nearby comments about the request code and the circuit uuid argument read better with a clear variable to refer to. Both variables are local, so nothing outside these methods needs to change. Behavior is identical, so there is no new test to pin down. The existing edit and navigation paths should simply behave as before.